The flat-buffer serialization code in the generated model classes is hard to read and easy to get wrong. Builder, buffer, helper and base-model methods go by single-letter overloaded names, so the same name means different things depending on its arguments. For example, `c(31)`, `c(0, a)` and `c()` do three unrelated jobs. Anyone adding a field or checking slot numbers has to guess which overload is which. The serializers and buffer-read overrides should use descriptive names for these operations, here and in the other models like it, with the serialized output unchanged.

Today the blob-attachment model's `a(FlatBufferBuilder)` brackets its work with `f()` and `g()`. Both are unclear names. The object type is refreshed through `super.a(this.objectType)` and strings through `super.a(field, slot)`. String offsets come from `flatBufferBuilder.b(String)`, enum offsets from `flatBufferBuilder.a(enum)`, and child-model offsets from `ModelHelper.a(builder, model)`. Then `c(31)` opens the table. `c(i, offset)`, `a(i, boolean)` and `b(i, int)` fill the slots, and `c()` closes it. In the buffer-read override, `h(i, slot)` reads booleans and `d(i, slot)` reads ints. Booleans and ints appear in both places, so the slot pairing is hard to check by eye.

The cause is only naming. The code works. But one identifier such as `a`, `b` or `c` maps to several operations, told apart only by argument types and count. The comments in this file already have to explain which call writes a value directly and which writes an offset. That points to the names as the problem.

I'll map each call to a name that says what it does. `f`/`g` become `beginOperation`/`endOperation`. Object-type refresh becomes `resolveObjectType` and string refresh becomes `getStringField`. The builder gets `createString` and `createEnum`. Table writes become `startObject`, `addReference`, `addBoolean`, `addInt` and `endObject`. Child-model offsets become `ModelHelper.flattenModel`. Reads become `getBoolean` and `getInt`. I could also rename the child-model calls `super.a(slot, model)` and `super.a(slot, pos, new ...)`, and the enum refresh `super.b(...)`. I'll leave those alone this time to keep the mapping narrow and checkable. The same goes for `ModelHelper.a(builder, objectType)`. It is a separate overload from the child-model one, so it stays `a` while the model variant becomes `flattenModel`. Mixing those two up is the easiest mistake in this pass.

Behaviour must not move. Every slot index stays the same, the table count stays 31, and the writes stay in index order 0 to 30. The primitive slots 6, 15, 25, 26, 27 and 29 must keep both their write kind and their read kind. `isSticky` and `isAnimated` are booleans. `fileSize`, `rotation`, `durationMs` and `playbackDurationMs` are ints. Caption text must still go through `getCaptionTextOrNull`, which also needs the string-field rename. The renamed calls must resolve to the same underlying operations. If any new name is a wrapper, I need to check it does not change null handling. Strings and child models may be null.

The renamed methods must exist on the builder, the mutable buffer, `ModelHelper` and the base model. Other generated models use the same pattern and must switch over at the same time, or they will stop compiling if the old names go away. That includes the last-montage-message model, the thread blob-attachments model and the XMA attachment media model. Whether the old single-letter overloads stay as deprecated aliases still needs a look at the call sites across the project.

A test should serialize a fully populated blob-attachment model before and after the rename and assert identical bytes. It should also read the buffer back and check that every boolean and int slot returns the value that was written, with null strings and null child models included. A similar round-trip check on one or two of the other renamed models would catch a swapped overload there.